The loading screen tests are flaky. They poll for an alert dialog, a started activity, a retry dialog, or the feature tour becoming visible, but they give up too early when the machine is slow or busy. They then fail even though the app behaves correctly. One of the tour tests goes on to check back-key handling without first confirming that the tour ever appeared, so a timeout there is hidden or confusing. I want these tests to wait long enough to pass reliably on slow runners. A slow start should fail clearly at the point where it happens, not further on.

Each helper in LoadingActivityTest runs a polling loop. waitForDialog and waitForStart call idle(50) up to 200 times, and so does the inline loop that waits for the retry dialog after the offer's positive button is clicked. That is about ten seconds in total. The two tour tests call idle(100) up to 100 times while waiting for the features ViewPager to become visible. Both ceilings are fine on a fast machine. Loading involves background work against the test server, though, and on a loaded CI host that work can take longer than the budget. The loop then simply runs out and the test fails for reasons that have nothing to do with app behaviour.

The loops already exit as soon as their condition holds, so raising the iteration caps costs nothing when things are fast. It only adds patience when they are slow. I'll raise the 50 ms loops to 1000 iterations and the 100 ms tour loops to 750. I'd rather not shorten the idle interval or rework the polling into a shared helper. The structure is fine, and only the ceiling is too low. The retry loop also keeps polling while the latest dialog is still the offer or isn't showing, and that condition stays as it is.

The second tour test, the one that seeds latestVersion 2.1.1, waits for the tour and then dispatches a back key and asserts that the activity isn't finishing. It never checks that the tour actually became visible. If the wait times out, the back-key assertion runs against the wrong state. It might pass or fail for an unrelated reason. I'll assert visibility right after the loop, as the first tour test already does, so a timeout surfaces as a clear failure. UserInfoActivityTest probably has similar timing sensitivity around the account request, so it needs a look too.